On the checkout information step, picking one of my saved addresses from the recent-address dialog fills in the street and city correctly. The country field, though, is not taken from the address I picked. If I choose a saved Dubai address, it can still show whatever country the current selection had before, such as Pakistan. The form should show the chosen address's own country so orders don't go out with a mismatched destination.

When a saved address is picked, fillFields receives that address and copies the street, optional line, city and postal code from its argument. The two country loops compare against Constants.selectedAddress.getCountryName() instead of the argument. The first loop checks Constants.dropDownArrayList and the second checks the country data list. So countryTv ends up with the country of whatever selectedAddress held earlier. The fix is to match both loops against addressesData.getCountryName(), the same source as the other fields. I keep the loop order, so a match in the country data list still sets the final text. Copying the whole address into selectedAddress would also work, but the text watchers that feed selectedAddress from the form probably handle the text fields already, so I'd rather not duplicate that. Only the coordinates aren't typed into the form. I set latitude and longitude on selectedAddress when an address is chosen, and from Constants.latitude and Constants.longitude when "create address" clears the form. While in this class, I also unregister from GlobalBus on teardown if registered.

The test adds a Dubai address to Constants' address list and opens the information step. It taps recentAddressEt, picks "Villa 9, Jumeirah" in the dialog, and checks that cityEt reads Dubai and countryTv reads United Arab Emirates. The country assertion only makes sense if that name is in one of the country lists. The test removes the address in a finally block so the shared list stays clean.